ClubDetailActivity is hard to read and maintain. Its lifecycle methods and its showContactInfo-style binding code are full of throwaway locals such as mapView2, clubObservable2, view2 through view10 and item2 through item6. The code also has redundant casts of the activity or card to interfaces they already implement, and it imports UserProfile and ClubQuery only to declare those temporaries. I want the class tidied so it reads like hand-written code, with behaviour exactly the same: the same map lifecycle forwarding, the same presenter wiring, the same view updates in the same order, and the same click listeners.

The activity forwards each lifecycle callback to the MapView inside the club location card. It does this by looking the card up with findCachedViewById, finding R.id.map, and calling the matching MapView method. In onCreate it also sets presenter.view to the activity. In onResume it asks presenter.clubQuery.getActive() for a Single, runs it through ExtensionsKt.applySchedulers and subscribeOnSuccess with a ClubLoadedHandler, and sets the handle to null if either step gives null. onPause clears presenter.subscriptions. All of this works. The trouble is the shape. Every method copies fields into locals with numbered names, re-casts `this` to ClubDetailPresenter.ClubDetailView, and re-casts the cards to the presenter View interfaces they already implement.

The contact binding is the worst part. It sets presenter.view and presenter.item, then re-reads both into a new local before every single call. That gives it view2 through view10 and item2 through item6. The reader has to check that each local really is the same object. I'll make the reads direct, such as presenter.view.setName(presenter.item.name). The contact-actions test calls four has* methods on one item, so I'll keep a single local called contactItem there. Reading presenter.item four times in one condition would be noisier than the local.

Why direct field access, and not the cached-local style the code seems to prefer? Nothing here is hot or concurrent, and most locals are read once right after they are assigned, so caching gains nothing. The ordering rule that matters is spelled out in the comments: view and item are assigned before any update. Reading the fields directly at each use keeps that order exactly. The casts come out because ClubDetailActivity implements ClubDetailPresenter.ClubDetailView, and the cards are passed where the View types are wanted. If any of those types didn't line up, the compiler would reject the simplified lines, so the build itself proves they match. The same goes for the (Runnable) cast on ServicesBinder in showServices: postDelayed takes a Runnable, so the cast is redundant if ServicesBinder is one. In showLocation, view.initMap() becomes clubLocationCard.initMap(). That is the same object, just without the cast.

There are a few edge cases to watch. onPause used a local presenter, and I'm switching it to the field, which the activity sets and doesn't change between these calls. onResume still keeps a final local presenter, because it is handed into ClubLoadedHandler and used afterwards. Renaming mapView2 to mapView inside each method can't clash, since each method has its own scope. The null checks around clubObservable and applySchedulers stay exactly as they are, including passing a null handle along. The listeners must still wrap the same card instance. clubContactCard2 was only an alias of clubContactCard, so using the original variable changes nothing.

Nothing outside this class needs to change. The UserProfile and ClubQuery imports become unused once their locals are gone, so I'll drop them. Club, Single and the rest are still in use. presenter.clubQuery and presenter.userProfile are still read as fields, so the presenters themselves stay the same.

A test should pin down the behaviour that must survive. Binding a contact item should still call loadIcon, setIconBackgroundColor and setName with the item's values. The contact container should be hidden only when phone, email, website and Facebook are all absent. The schedule row should follow item.highlighted. The account row should follow userProfile.hasCoachingFeatures(). For showLocation, initMap should be called when googleMap is null, and presenter.showLocation otherwise. For lifecycle, onResume should subscribe once and onPause should clear the subscriptions. If a Robolectric or instrumentation test already covers the activity, running it before and after is probably the cheapest check.